The two Persian calendar views each work out how many days Esfand (month 12) has with their own copy of the same date arithmetic. Both should give the same, correct 29 or 30 days for any year, from one shared place rather than two copies.

Today both `CalendarPersian` and `PlanFlowCalendarPersian` handle month 12 the same way. They take `date`, add 29 days with `Calendar`, then build "year+1/1/1". That string goes through `autoPersian` and `dateToEnglish` and is parsed with a `SimpleDateFormat`. The two formatted strings are compared, giving 29 when they match and 30 otherwise. This ties the answer to whatever `date` holds, to locale digit conversion and to a parse round trip. It is duplicated code and probably fragile.

I'll add a plain top-level function in the service file that takes only the Persian year. It converts day 30 of month 12 and day 1 of the next year with `Roozh.PersianToGregorian` and compares the results. The rule stays the same: equal means 29, otherwise 30. No `Context` or formatter is needed, so both callers just loop to its result, and `CalendarPersian` needs the new import. I assume `Roozh` rolls an invalid day 30 over to the next day, which still needs a check. A test should pin known leap and non-leap Persian years.